The divider decorations on the recruit screens are built through builder methods with unclear single-letter names (x, F, J, z, N, D, G), so nobody can tell which call sets which paint or flag. The builder calls should read plainly, with the same dividers drawn as before.

In RecruitSelectionItemView, the VerticalDividerItemDecoration builder takes two stroke paints of 9.0F and 15.0F from thirdColorId plus a boolean true, via x, F, z, and D. The HorizontalDividerItemDecoration builder gets that vertical decoration through N and a 9.0F paint through x, then G. Both decorations go on the RecyclerView. The calls probably mean paint, secondary paint, show last divider, and build, and for the horizontal builder, "pair with this vertical divider". I will name them paint, secondaryPaint, showLastDivider, verticalDivider and build, and keep every argument and the call order the same.

The builders probably have to expose these names first. Other recruit views, RecruitSelectionIndustryView for one, use the same chains and need the same renaming. Some call sites already end in build(), so the renamed builder must return the right decoration type everywhere. A test should confirm that each decoration still gets the same paints and last-divider flag, and that the horizontal divider keeps its link to the vertical one.